In ShareManager, some parameter and local variable names give no hint of what they hold. The `setShareData` method takes its share-source value as a bare `i`, and both screenshot paths keep the root view in a variable called `dv`. Anyone reading or calling this code has to trace each use to learn what the value is. Please give them descriptive names. Behaviour must stay exactly the same.

`setShareData` takes an `int i` and immediately assigns it to `this.shareSource`. Callers pass the value by position, so a name like `i` tells them nothing about what the argument means. Two places later in the class each take `vw.getRootView()` into a local `dv`. They destroy its drawing cache, enable and build it, then read the bitmap with `getDrawingCache(true)` and return if it is null. `dv` is unclear, while what the variable actually holds is the root view. I'll rename the parameter to `shareSource` and the local to `rootView`.

Because the parameter then shares its name with the field, the assignment has to read `this.shareSource = shareSource`, or it would assign the parameter to itself. Other parameters such as `strwechart`, `strqzone` and `strthreadid` are also terse, but I'm limiting this to the two names that are plainly opaque, to keep the change small. Renaming a parameter doesn't change the method signature, so no caller needs editing. The `dv` locals are scoped inside their own blocks, so renaming them can't collide with anything else. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and `shareSource` still being stored.